The device detail panel shown while a device is reporting its position displays the literal text "bluetoothDevice.getName()" where the device number and where the MAC address should appear. Users need to see the real name and MAC address of the connected Bluetooth device so they can tell which device is reporting.

In case 4 (position reporting) of DevicePositionOperationHelper, the detail text is built with SpanUtils. The base station name is the fixed "oasig". The device number and MAC address lines each append the quoted string "bluetoothDevice.getName()". Because these are string literals and not method calls, the UI prints the source text itself. The existing comment even notes that the bluetoothDevice parameter goes unused. The MAC line would be wrong even if it were a call, since it names getName rather than getAddress.

The fix is to call bluetoothDevice.getName() for the device number and bluetoothDevice.getAddress() for the MAC, keeping the label colours and font size as they are. The comment also needs updating so it no longer says the parameter is unused. getName() can return null for an unnamed device, and it is worth checking how appendLine treats a null CharSequence. On newer Android versions, getName() may also need the Bluetooth connect permission, which the surrounding flow probably already holds. A test should check that the built text contains the device's actual name and address rather than the literal method text.